The socket-sink plumbing uses its own hand-rolled byte types: a local sink interface and a segment buffer that only tracks a size counter. Nothing actually moves bytes, so the buffered sink cannot hand real data to a real output. Socket sinks should hold and write okio byte buffers and sinks, so queued bytes actually reach the socket and work with okio-based code.

Right now BufferedSocketSink keeps its output as a DataSink and its buffer as a SegmentBuffer. Both are declared in this file. SegmentBuffer.write only subtracts byteCount from the source's size and adds it to its own, so no data is carried. The flusher and the close path in TaskRunnable go through these types. They read buffer.size as a field and call output.write(buffer, size), output.flush and output.close. I want to drop both local types and type output as okio.Sink and buffer as okio.Buffer. okio already gives the same write(source, byteCount), flush and close, so I don't need adapters or wrappers.

Callers have to follow. Reading size becomes buffer.size(), and the types in TaskRunnable and SinkFlusher switch to Buffer and Sink. okio's Sink methods throw IOException, so SinkFlusher.doWrite has to declare it. The comment in TaskRunnable that justifies the fake IOException throw is no longer true, so it goes. Other users of DataSink or SegmentBuffer still need a look. Behaviour should stay the same: nothing is written when the buffer is empty. A test should check that bytes queued in the buffer come out on the Sink in order, that flush runs, and that writeEnqueued is cleared.